In the home doctor list row, the button field on the binding is still called consultButton. Its click handler, set in ReviewRecordAdapter, actually opens the reject reason for the record the row shows. The same kind of misleading name turns up in a few other bindings. The field should be named for what the button does, so callers and tests are not misled about which view they are wiring.

The row binding takes four views in the base constructor's order: name, consultButton, hospital, avatar. The Impl casts them from the mapped bindings array, which has 7 slots. It clears consultButton's tag. It attaches clickListener to it when the dirty mask 0x5 hits, meaning the listener changed or there is a full rebind. Nothing about the view is wrong. Only the name misleads, because the adapter resets the listener on every bind to showRejectReason for the current record, so the button is a "see reason" button. I'll rename the field to reasonButton throughout. That covers the abstract binding's field, the constructor parameter and the doc comment on argument order, plus the Impl's comments, setTag call and setOnClickListener call.

The argument order and the slot casts must stay exactly as they are. The base class warns that swapping positions binds the wrong TextView, so this is purely a rename, not a reshuffle. The dirty-bit logic stays untouched. Every caller has to follow the new name: ReviewRecordAdapter, and the test helper in DoctorJobsTest that fetches the view from the first row. Similar renames land in SearchTitleBindingImpl, ActivityCancelIdCodeBindingImpl and PhotoUtils. The layout XML id probably needs the matching rename too, and that still needs a look. A test should pin that the first row's reasonButton is the view carrying the reject-reason click.